The white-noise page's composables need to write properties onto the layout nodes they emit, including the composite key hash. No helper exists for this yet, next to the existing colour-scheme accessors. Without one, the mixer and sound grid can't set up their nodes the way the Compose runtime expects.

This file holds thin wrappers over runtime and material3 calls, such as primaryColor and onSurfaceVariantColor, that read ColorScheme members. Nothing here yet covers the runtime's Updater.set step, which applies a setter to the node currently being emitted. The new white-noise composables (the volume section, chip row and grid) probably build layouts that need exactly this. I am adding a generic nodeSet that wraps the composer in Updater<T> and calls set(value, setter). I am also adding nodeSetInt for the integer composite key hash, whose runtime overload applies only on insert or when the value differs from the remembered one.

I keep them as two functions rather than one generic one. That way the Int path keeps its own overload and avoids boxing, and it keeps its compare-with-remembered behaviour. The callers in the white-noise files still need a check that they pass the right node type T. A test should compose a small layout and confirm that the modifier and key hash reach the node, and that an unchanged hash is not reapplied on recomposition.